The alert-blocking test in ScriptTest only checks that no visible JDialog remains once the script returns. A prompt shown as some other kind of window, or a hidden window left behind, would still pass. The test should fail whenever the alert leaves any extra window behind.

Right now the test installs a listener that calls blockPromptDialog, runs "alert('hi'); 'done'" through executeScriptWithReturn, and then loops over Window.getWindows(). It fails only if some window is both a JDialog and visible. That check is narrow. If the engine's prompt comes up as a plain Window or a JFrame, or if a dialog gets created and merely hidden, the assertion never sees it.

A simpler and stricter check is to count Window.getWindows() before the script runs and assert that the count is the same afterwards. Any new window of any type then counts as a failure. The JDialog import is no longer needed, so it goes. One edge case is that windows created earlier in the test, such as the browser's own frame, are already in the baseline, so taking the snapshot just before the script runs is what keeps the comparison fair. Window.getWindows() probably still lists a disposed window until it is garbage-collected, so this check is also stricter about windows that are closed but kept around.